The input method service keeps its network-state broadcast receiver in a public field named with an "m" prefix, while its neighbouring fields (contactObserver, insetsUpdater) use plain camelCase. The inconsistency makes the class harder to read and search. The field should follow the same naming convention as the rest of the class. This is part of a wider naming cleanup that also fixes misspelled or misleading local names in the settings screen. Runtime behaviour must stay exactly the same.

In HciCloudIME the receiver field mNetworkStateReceiver is used in three places. It is created with a weak reference to the handler and registered with an IntentFilter that listens for CONNECTIVITY_ACTION. In onDestroy it is unregistered next to the contact observer cleanup. Every other field nearby drops the Hungarian "m" prefix, so this one stands out. I'm renaming it to networkStateReceiver. It's a pure rename: I keep the type, initialisation order, filter actions and register/unregister pairing as they are. Doing the rename across all three uses together is essential, because leaving even one reference behind breaks compilation.

The field is public, so code outside this class may read it. Before renaming I need to search the project for any external use of mNetworkStateReceiver and update it, since the compiler will catch those but a reflective or string-based lookup would not. The same cleanup covers HciSettingActivity: colorRemider, which actually holds the title view, becomes titleView, and the misspelled curretVersionText becomes currentVersionText. Both are local renames with no behaviour change. A test needs nothing new. The build compiling and the receiver still being registered in setup and unregistered in onDestroy without an IllegalArgumentException is enough to confirm nothing shifted.